In the home-stead plantation screen, the "number of plants" input in each dynamic table row is an EditText, but its field and the list that collects these fields are named with a "_spin" suffix. That suffix is used for Spinners everywhere else in the class. Because of this, it is easy to misread the value as a spinner selection, especially in the save path where Param1 is built. The name should match what the widget is, the way the sibling acres, guntas and house-number fields do. There is also a local alias for the crop type value in onCreate that serves no purpose. Behaviour must stay exactly the same.

The class keeps one field and one parallel list per dynamic row input. The acres and guntas fields are extent_orchard_ac_edt and extent_orchard_gu_edt, the house number is hno_home_stead_plantation_edt, and crop_age_border_plantation_spin is a real Spinner. The plants-count input breaks this pattern. It is declared as an EditText named no_of_plants_border_plantation_spin, and its list allno_of_plants_border_plantation_spin is typed List<EditText>. The row builder creates it with new EditText(this), sets a numeric input type and filters, gives it an id of countHomeSteadPlantation + 200, adds it to the list and to the row. So the "_spin" suffix is simply wrong, and someone reading the JSON assembly might look for a selected item where there is only text.

I rename the field to no_of_plants_border_plantation_edt and the list to allno_of_plants_border_plantation_edt, following the "_edt" convention the neighbouring fields already use. I'm not changing the widget type or how it behaves. The input type, the id offset, the InputFilter array from Utility, and the layout and background calls all stay as they are. Only the identifier they are called on changes.

All uses have to move together or the file won't compile. Those are the field declaration, the list declaration near the other edit-text lists, the creation block in the row builder, the bind step that sets its text from getParam1() when existing data is loaded, the row-removal handler that drops the entry at deleteIndexHomeSteadPlantation alongside the acres, guntas and house-number lists, and the save loop that puts the trimmed text under "Param1". The delete path matters most here. The lists are parallel, and if one list were renamed but the call missed, the build would break and nothing would silently go wrong. Still, I'll check that every remove call ends up naming the renamed list. Both names are private, so nothing outside this class should refer to them, though a quick project-wide search is cheap and confirms it.

In onCreate there is a local cropTypeCode that only copies cropTypeVal before being passed to callGetCropDetailsMstJson. I drop it and pass cropTypeVal directly. The value reaching the method is the same, and one less name makes it clearer where the crop type comes from.

I considered a broader cleanup, for example folding the parallel lists into a per-row holder object. That would change the deletion and save logic and carry real risk in a screen that serialises rows by index. A rename keeps the change mechanical and easy to review, so I leave that restructuring for later if it's ever needed.

There's no logic to test in the usual sense. What should hold afterwards is what a quick manual or instrumented check would cover. Adding several rows, entering plant counts, deleting a middle row, and saving should produce Param1 values that line up with the remaining rows' acres and guntas, exactly as before. Reopening saved data should put each row's Param1 back into the plants field. Loading the crop master should still use the incoming crop type value.